The direct-search reporting utilities still call helper and config methods under names that the surrounding code has moved away from: the search-app request check, the default minimum exposure time lookup, and the setters on the search app report payload. Callers have also moved to a new name for the card report JSON builder. Everything should line up on the current names so the project builds and reads consistently. Reporting behaviour and the JSON sent to the ad handler must not change.

Today, before it reports anything, this class checks SearchAppDownloadUtils.isDirectSearchApp on the request id. It falls back to BrowserSelfCfgCache.getDefaultMinEffectiveShowTime for ads without data-collect params and for non-ad items. It fills a SearchAppReportData with setReportData and setAdId before Gson serializes it. The collaborators around it are being renamed: isSearchAppRequest, getSearchDirectExposeTime, setDirectSearchDownloadReportData and setReportAdId. So these call sites have to follow, or the class probably stops compiling. Callers in the omnibox view model and DirectSearchAppItemView now call DirectSearchReportUtils.buildReportExtJson instead of toCardReportJson. I still need to confirm that the builder method here carries that name.

I am switching the call sites rather than keeping the old names as aliases in the other classes. Two names for the same lookup would drift apart, and the logic here does not change. The ordering has to stay exactly as it is. The search-app check still runs before the empty-id check, as the comment says. Both return paths in the exposure-time helper still hit the config cache. A null reportData is still serialized, and the ext info and ad id are set only when cardInfo is non-null.

The real risk is the payload. Gson serializes fields, not setters. If the setter rename came with renamed fields in SearchAppReportData, the JSON keys that reach recordImpressionEvent and triggerClick would change. I need to check those field names or serialized-name annotations. A test should pin the exact JSON built for a sample ReportData with and without cardInfo. It should also check that a non-search request id returns early and that the fallback exposure time equals the configured value.